BetInfoComponent no longer builds: its named arguments do not match the parameter names that BetInfoViewModel and CashoutUIMapper now declare. Its `internal` modifier also keeps it out of reach of code that needs it. It should compile against the current constructors and be reachable again.

Right now createViewModel passes `cashOutUiModelMapper` to BetInfoViewModel and `resourcesRepo` to CashoutUIMapper. The receiving constructors probably call these `cashoutUIMapper` and `resourceRepository` now, so the named arguments fail to resolve. The same kind of naming drift shows up around the module, for example in BetHistoryComponent and BetsInternal. The fix is only to rename the two labels. The values stay the same: the CashoutUIMapper still gets `BetsComponent.externalDependencies.betsContract.currency` and `BetsComponent.resourcesRepository`, and the cash-out publisher and event handler still come from `betHistoryApiComponent`. Renaming the constructor parameters back would clash with the other call sites, which already use the new names.

I'm also dropping `internal` from the class. Plain `@PmComponent`, used here without `shouldBeInternal`, probably expects a public class for whatever it generates or registers. I still need to check that nothing else relies on the internal visibility. A compile of the module is the main check. A small test could confirm that createViewModel builds a BetInfoViewModel whose mapper receives the contract currency.